The runnable that delivers a period-created event holds app-local key types instead of ExoPlayer's own event dispatcher and period id. It cannot carry the real objects the player hands it. It should hold ExoPlayer's types directly, so the event reaches the dispatcher with the right window index and period.

PrepareRunnable stores its listener as Dispatcher.DispatchKey and its period as ResultHandler.ResultKey. The kind-0 path in TaskRunnable casts the subject back to DispatchKey, reads its id and passes the ResultKey to Dispatcher. None of this matches what ExoPlayer produces: a MediaSourceEventListener.EventDispatcher, which carries a windowIndex, and a MediaSource.MediaPeriodId. I could keep the local keys and convert at each boundary, but that adds a translation layer with nothing behind it. So I retype two of the three PrepareRunnable fields and the constructor to ExoPlayer's types and import MediaSource and MediaSourceEventListener.

The same retyping has to happen in TaskRunnable's kind-0 branch, which reads windowIndex in place of id. Dispatcher also needs overloads taking a window index and a MediaPeriodId. One edge case shapes those overloads: 2.19's EventDispatcher no longer sends the per-period events. So the new onPeriodCreated and dispatch methods on Dispatcher default to doing nothing, and a listener that wants the events overrides them. Every caller that builds a PrepareRunnable probably still passes the old key types and needs a look. A test should pin down that running the kind-0 path passes the dispatcher's windowIndex and the same MediaPeriodId instance through to dispatch.